The category search screen no longer builds, because the shared code it depends on has been renamed. The search query type and its builder setters, the generated field accessors, the `Tag` factory, the error-dialog helper, the progress helpers in the base screen, the app component accessor and the list divider decoration all go by different names now. The onboarding screens have already moved to the new names. This screen needs the same update so the project compiles again. Its behaviour should not change: searching by name among category tags only, filling the list, returning the picked tag and showing errors.

`SearchCategoryActivity.search` builds a `SearchTagsQuery` with `query(...)` and `type(TagType.CATEGORY)` and runs it through `apolloClient`. If `response.a()` is not null, it maps each `SearchResult` through `Tag.from(result.fragments().tagFields())` and hands the list to the adapter. On an error it calls `ErrorMessages.show`. Both paths call `hideLoading()` first. `onCreate` injects through `App.get(this).getComponent()` and adds a `DividerDecoration` to the results list. Every one of those names has changed in the shared code. The onboarding fragments already use `ErrorDialogs`, `showProgress`/`hideProgress` and the new accessor style such as `getTags`, so this file is behind.

The fix is to switch to the new names and keep the logic as it is. The query becomes `GetTagsByNameQuery`, built with `setName` and `setType`, still limited to `TagType.CATEGORY`. The data accessor is `getTagsByName()`, its element type is `GetTagsByNameQuery.TagsByName`, and the fragment path becomes `getFragments().getTagFields()`, passed to `Tag.fromTag`. Errors go to `ErrorDialogs.showError(this, error)`. That matches the other screens, except that they use `showErrorMessage` for string messages. Injection goes through `App.from(this).getAppComponent()`. The divider becomes `DrawableDividerItemDecoration` with the same drawable, `horizontal_line_black_two_10`.

One odd spot is that `apolloClient.a(query)` appears to return an untyped call now. The refine-search screen works around this by casting to `ApolloCall<...Data>` before handing it to `f_2.a`. I'll do the same with the fully qualified `com.apollographql.apollo.ApolloCall<GetTagsByNameQuery.Data>` so the rest of the chain keeps its types. `LevelsFragment` calls `apolloClient.query(...)` on a typed `ApolloClient` instead. Changing this field's type would touch injection, so I'll keep the cast and leave the field as it is. I'll keep the explicit `(GetTagsByNameQuery.Data)` cast on `response.a()` and the `d_2` lambda cast, since the mapping helpers are raw.

The edge cases stay as they are. A null data response leaves the adapter's current list untouched. Progress is hidden on both success and error. The local variable name `searchTagsQuery` can stay. The result intent, the back button, the text watcher and the caller's initial tags in `onCreate` are unaffected. I still need to check that `GetTagsByNameQuery`'s generated builder really exposes `setName`/`setType`, and that `TagsByName.getFragments().getTagFields()` returns the type that `Tag.fromTag` expects.

A test should pin down that a search sends the typed name with type CATEGORY, and that a response with tags fills the adapter with the mapped tags in order. It should check that a response without data leaves the list alone, that an error hides progress and opens the error dialog, and that picking a tag returns it to the caller.